The helpers in CodeHelpers call the composer through short, unclear method names such as Z, h, N and j0. Other screens now use the composer's descriptive API (startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue), so these helpers are hard to read next to them and may no longer match that API. They should call the same descriptive composer methods, with behaviour unchanged.

Several helpers in CodeHelpers are small shared pieces of compose bookkeeping. bindAndCheck ends a group with p, opens a replace group with Z and then asks h whether the view model instance changed. readValue does the same with N, returning the remembered slot value. newRegistered creates an InteractionSource and stores it through j0. resolveString opens a group with Z, fetches a string and closes with p. Callers elsewhere, such as OnlinePaymentsScreenKt, now use descriptive names like changedInstance, skipToGroupEnd and endRestartGroup. The short names in this file are the odd ones out. Z, h, N and j0 map one-to-one onto startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue.

I will rename only those four calls and keep each helper's signature and call order, so callers need no change. I will leave p as it is because its descriptive name is unclear to me and guessing could change group balance. Wrapping the calls in new private helpers would only add indirection. The existing tests for screens that use these helpers should still pass. If I test anything, it should be that readValue returns whatever newRegistered stored and that group open and close stay balanced.